The book detail screen for live books is hard to read and maintain. Its names don't say what they hold: a self-reference called `myDetailActivity` in a class that isn't named that, locals like `str1`, `str2`, `number_str_1` and `data` for version strings and end dates, and callback parameters named `i` and `str`. There is also a magic SDK number, redundant casts and a pointless alias variable. I want these cleaned up so the download, version-compare and expiry-date logic reads clearly, with no change at all to what the screen does.

The activity keeps a field pointing to itself so anonymous listeners and the inner AsyncTask can call `lockOrientation`, `unlockOrientation`, `downloadBook`, `runOnUiThread` and `finish` on it. The field is called `myDetailActivity`, which suggests a different screen from `LiveBookDetailActivity`. I'll rename it to `liveBookDetailActivity` and update every use: the assignment in `onCreate`, the three lock calls and four `downloadBook` calls in the download click handler, the unlock calls in cancel and download completion, and the `finish` and `runOnUiThread` calls in the AsyncTask. It's a pure rename, so no behavior changes. Dropping the field for `LiveBookDetailActivity.this` is another option, but that touches more call sites and reads worse inside nested anonymous classes.

In the download click path, `str1` is the version shown in `txtVersion` and `str2` is the result of `readVersionfromBook()`. The later `equals` check decides between skipping the network and calling `downloadBook`, so the names carry real meaning. They become `currentVersion` and `recentVersion`, and the parsed ints become `currentVersionNumber` and `recentVersionNumber`. One parse still reads `txtVersion.getText()` directly instead of the trimmed string. I'll keep it that way, because parsing the trimmed value could change whether a `NumberFormatException` is thrown for padded text. That block only logs, but I'm not changing behavior here.

The two end-date blocks reuse `data` once for a `Date` and once for a raw string. I'll call the `Date` `endDate` in the first block. In the second, the string becomes `endDate` and the parsed value stays `date`. The blocks are separate scopes, so the names don't clash.

The `Math.hypot` call casts `int` heights to `double`, which Java widens anyway, so I'll remove the casts. The two `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same value but names the API level.

In the progress update, `txtDone` is just a copy of `valueCurrent`. I'll delete it and use `valueCurrent` in both the threshold comparison against 2048 and the KB branch. The output string is identical. The long division before float conversion stays as it is, since the comment there documents it.

Parameter renames in overrides are harmless in Java because the signatures don't change. `onStart(String str, ...)` becomes `msg`, and the download handler's `onSuccess`/`onFailure` `int i` becomes `statusCode`, which also updates the `Integer.toString` passed to `callback.onFailure`. Everything here compiles to the same behavior, so there's nothing new to test. A build plus a manual pass is enough: first download, redownload when the versions match, update now, cancel (orientation unlocks), progress text under and over 2048 KB, and the expiry date shown for both sample and non-sample books. I should also confirm nothing outside this file references the old field name. It's private, so probably nothing does.